The pay dialog still imports its dialog base, view holder and density/encoding helpers from the old corebox packages, which the project no longer relies on. It should use the shared nicedialog library and the blankj utilcode helpers, as the other dialogs are being moved to, with payment behaving as before.

PayDialogFragment extends BaseDialogFragment and uses DialogHolder, DensityUtil and EncodeUtils, all from corebox packages. Other dialogs, such as the candy purchase, replay and retry dialogs, are switching to com.valmevik.box.corelibrary.nicedialog and com.blankj.utilcode.util. I am doing the same here with import aliases: BaseNiceDialog as BaseDialogFragment, ViewHolder as DialogHolder, SizeUtils as DensityUtil, and EncodeUtils from blankj under its own name. That keeps the class body unchanged. Rewriting every reference to the new names would make a much larger edit for no gain. I still need to check that the call sites match the new classes, for example DensityUtil.dp2px, the EncodeUtils methods, and the convert and holder methods the dialog overrides. Otherwise it will not compile.

In onResult, the data?.run block stores orderNum = order_num before it branches on payType. Its return value is never used. I am changing it to data?.apply. That keeps PayInfo as the receiver but makes clear the block runs only for its side effects. It also stops the trailing when being read as the block's result. A test should confirm that orderNum is set before dispatch, so the next onResume can query the order.